In the parallel first-factor search in LongUtils, one of the two result wrappers is named readWrapper, while its counterpart is wrapper2. The name suggests a read-only or reader role, but the two wrappers are symmetric: each worker thread writes its answer into one and is handed the other. The name misleads readers of already delicate locking code. I want names that show the two are equal partners, with no change in behaviour.

The method creates two BigIntegerWrapper objects and locks both in nested synchronized blocks. It then starts two getFirstFactorLong6NThread workers, one at n and one at n + 2L, and passes the wrappers to them crosswise. Each worker gets its own wrapper plus the other one. The main thread waits on each wrapper in turn, then reads answer1 and answer2 from them. Nothing treats the first wrapper as a reader. The only difference between them is which candidate sequence writes to it. So the name readWrapper is simply wrong, and it gets in the way of reasoning about who notifies which monitor.

I'll rename it to wrapper1, not to something more descriptive such as a 6k−1 label. The surrounding code already numbers its pairs: run1/run2, t1/t2, answer1/answer2, and wrapper2 already exists. Numbering fits that scheme and needs no change to the second name. The rename is purely local, but it has to cover every use: the declaration, the outer synchronized, both constructor calls, the wait, getValue, and the "end of synchronized" comment on the closing brace, which would otherwise go stale. Other utilities get the same kind of cleanup of misleading local names. There is no new behaviour to test. Existing checks of the first factor for known composites and for primes should pass unchanged, and a compile confirms that no reference was missed.